The chat repository forwards every call to the raw `service.api` object instead of going through `ApiService` itself. The user-meeting submission is also loosely typed: its payload is untyped and its result is an untyped `ApiCall<*>`, so every caller has to cast the body and can only find a mismatch at runtime. Calls should go through the service's own named methods. The user-meeting call should take and return a typed `UserMeetingResponse` wrapped in `CommonResponse`, so callers get checked types and no casts.

Right now `ChatRepository` implements `ChatApi` and `UserMeetingApi` by handing each request straight to `service.api`. The method names match the interface methods one for one. The odd one out is `submitUserMeeting`. It accepts a bare `Payload` and returns `ApiCall<*>`, and its doc comment even warns that callers must cast the body themselves. That is the real defect: a wrong type only surfaces as a runtime cast failure. I want to route everything through `ApiService`'s own endpoint methods, which are named for what they do: `sendChatMessage`, `deleteChatData`, `fetchChatMessages`, `fetchUserMeeting`, `setChatReaction` and `deleteChat`. I also want to give the user-meeting call `Payload<UserMeetingResponse>` in and `CommonResponse<UserMeetingResponse>` out. I could keep going through `service.api` and just tighten that one signature, but then the repository would stay coupled to the inner API object while the rest of the calls drift apart.

This changes the `UserMeetingApi` contract, so that interface and every caller of `submitUserMeeting` need updating to drop their casts. That still needs a look. Related code moves at the same time: view models that were reached through `.value` casts are now called directly, and model fields like `Id` become `id`. `ResponseMessageHandler` now casts to `CommonResponse<*>`. A test should check that each repository method hands its request, unchanged, to the matching `ApiService` method. It should also check that `submitUserMeeting` passes both the id and the payload through and returns the typed call.